The off-time code refers to its reactive types by unclear short names such as u_2, so readers cannot tell what loadOffTimes returns. Its signature should name the real RxJava 3 Single type, matching the off-time and reward code around it, so the code is readable and consistent.

Right now OffTimesViewModel.loadOffTimes returns u_2<List<ExistingOffTime>>, imported from dr. It builds that value from profileService.profileList with an ExistingOffTimesMapper for the given profileId. The neighbouring code is moving to plain RxJava 3 names. ProfileToOffTimesFunction and OffTimeEnableUpdater now implement Function<Profile, Single<List<ExistingOffTime>>>, and TimeRewardManager and WeldeNorViewModel return Single. This view model should match them. Since ProfileToOffTimesFunction returns loadOffTimes directly, the declared type has to line up with Single, or its apply override will not type-check.

I only change the import and the declared return type. The body stays as it is: the profileList chain, the .s call and the mapper are untouched. I am assuming u_2 is Single itself and not some wrapper, which the matching edits elsewhere suggest. I still need to check that profileList's .s really yields an io.reactivex.rxjava3.core.Single. A compile of the app.offtime package is the main test. A small unit test should also check that loadOffTimes still emits the merged list for a profileId.